Saving a quote card goes through a tangle of unclear helpers. The permission check, the rationale check and the permission request each use a separate wrapper. The "permission needed" dialog is built through an opaque class from the ads internals by filling its fields directly. This is hard to follow, hard to test, and fragile when dependencies change. The saved JPEG is also registered with the nonstandard MIME type "image/jpg". I want the save flow to rely on standard Android/AndroidX behaviour and to record the file as "image/jpeg". Users should still see the same toast, dialog text and buttons.

When a card is saved, `SaveClickListener` checks write-storage permission with `compat.PermissionHelper.checkPermission`. If the result is 0 (granted), it draws the card into a bitmap and inserts a MediaStore row with a millisecond-timestamp name, `relative_path` set to Pictures, and `mime_type` "image/jpg". If permission is missing, it decides whether to show a rationale. That decision uses `version.SdkCheck.isRecentSdk()`, a `TextUtils.equals` between two different permission strings, an SDK 23 guard and `compat.RationaleHelper.shouldShowRationale`. The rationale dialog comes from `yn0`: the code casts its `t` field to `dialog.DialogParams`, sets title, message and button fields by hand, then calls `f().show()`. Otherwise it falls back to `compat.PermissionHelper.requestPermissions` with request code 1.

None of these indirections adds behaviour over the platform and AndroidX calls they seem to wrap. I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `Activity.shouldShowRequestPermissionRationale` directly. The activity method is API 23+, and the existing `SDK_INT>=23` guard already covers that. I'll replace `isRecentSdk()` with a literal `Build.VERSION.SDK_INT>=33`, which is probably what it tested; that is worth confirming against the helper before deleting it. I'll keep the odd `TextUtils.equals` clause as it is. The two strings differ, so the negated comparison is always true, and the whole parenthesised clause therefore stays true. I'm not changing the gating logic in this step.

For the dialog, `AlertDialog.Builder` does what the `yn0`/`DialogParams` field poking does: set title, message, a positive button with `PermissionDialogListener` and a negative button with `DismissDialogListener`, then `create().show()`. This keeps the user-visible text the same: "Permission needed", "This permission is needed", "Ok" and "cancel". `PermissionDialogListener` already implements `DialogInterface.OnClickListener`. I still need to check that `DismissDialogListener` does too, or the button setter won't accept it. With the builder in place, the `yn0` import can go. Changing "image/jpg" to "image/jpeg" gives the MediaStore row the registered JPEG type.

This should be done consistently across the project. `PermissionDialogListener` makes the same request through the old helper and should switch to `ActivityCompat` as well. `Earn` builds its reward dialog with the same `yn0` pattern and should move to the AppCompat builder, which probably also means moving it off the custom base activity. The context is still cast to `Activity` in both places, so the adapter has to keep being constructed with an activity.

A Robolectric test should cover both paths. In the granted path, it should check that the inserted MediaStore row has `mime_type` "image/jpeg", a `.jpg` display name, and that "File Saved" is toasted. In the denied path, it should check that the dialog shows the expected title, message and button labels, that pressing Ok requests WRITE_EXTERNAL_STORAGE with code 1, and that with no rationale shown the request goes out directly with that same code.